Many UI tests open a screen by tapping Menu in the bottom navigation and then a category and a card, each as a separate tap call. That sequence is copied across many test classes, which makes the tests noisy and easy to get out of step. I want one shared way to express "open this via Menu" so each test reads as a single step.

Today ClassAndSectionWiseTopperFragmentTest, and many others such as the exam, setup, support, lesson and leave tests, open a screen with app.tap on the home_menu string followed by one or two more taps. Admin screens go through a category, for example a_exam, and then a card. Some teacher screens go straight from the menu to a card, such as "Academics Add Lesson". The Menu tap is the same every time. Only the texts after it differ, and their number varies.

So I'll add a varargs helper to AppRule, next to tap. It taps home_menu and then each given text in order, using tap so that every tap still settles. Varargs covers both the one-text and the two-text paths without needing two separate helpers. The behaviour has to stay exactly the same as the old tap sequence. The assertions that follow, like the GetClassWiseTop request body and the shown topper names and ranks, must still pass unchanged, which confirms the helper leaves the navigation as it was.